Number properties that have both a minimum and a maximum get two separate validations on the same cell. A cell can take only one validation, so the exported sheet does not enforce the range as intended. The exported range should be one rule that accepts values from min to max, with an error box that names both bounds. The decimal display format also comes out wrong when the decimal step contains digits other than 0 and 1. For example, 0.05 yields a format with a literal 5 in it. Every digit of the step should become a "#" placeholder.

Right now, when a property has a decimal step, the number format is built by printing the step with "%f". Only "0" and "1" are turned into "#", and a locale comma is turned into a dot. That works for 0.01, which gives "#.######". Any other digit survives as a literal: a step of 0.05 prints as "0,050000" under a French locale and becomes "#.#5####", which is not the placeholder pattern anyone wants. Replacing every digit class with "#" in one pass fixes this. The comma-to-dot step stays as it is. I also need to update the comment so the example still matches.

For the bounds, the code adds a GREATER_OR_EQUAL validation when min is set and a LESS_OR_EQUAL one when max is set, each over the same single-cell CellRangeAddressList. With both set, the cell ends up with two overlapping validations. Excel keeps only one validation per cell, so the rule is lost or the file is flagged. I could merge the two after the fact, but the simpler fix is to decide the operator up front. When min is set, use BETWEEN with min as the first formula and max as the second if max is also set, and otherwise keep GREATER_OR_EQUAL with a null second formula. The max branch then runs only when min is not set, so its LESS_OR_EQUAL behaviour is untouched for max-only properties.

The error box text should follow the rule. It keeps "Value must be greater or equal to " plus min, and adds " and less or equal to " plus max only when both are set. The validation type still comes from the existing type variable, so integer and decimal properties both get the combined rule.

The test should pin down a few things. Add a number property with min 1, max 100 and step 0.1 to the city model. Its cell should carry exactly one DECIMAL validation with operator BETWEEN and formulas "1.0" and "100.0". The total validation count for the row should rise by one, not two. The existing max-only integer column should still be LESS_OR_EQUAL. The coordinate column moves one position right and should keep its "#.######" format.